The test helper that logs in by request, without a screen, sends a thinner login request than the real login screen does: it leaves out the status, session id, timestamp and token. Tests that depend on session handling, such as paying for a red packet after the session has ended, need a login that matches what the app actually sends.

Right now `loginByRequest` posts only phone, the encoded password and `login_type` "0". It then reads `UserInfo` from the answer and stores it on `MainApplication`. The helper's comment promises to set what LoginActivity sets, so the request should match LoginActivity's too. The fake backend probably validates or keys its session on the fields this helper skips. I am adding `status` "0", `session_id` "LLWY", a `time` from `MiscUtils.getTimestamp()`, and the `token` built through `MiscUtils.decryptString` from the same values in the order the app uses. I compute the encoded password and the timestamp once and reuse them, so the token matches the fields actually sent. Copying the request this way beats teaching the fake server to accept the short form, because that would stop the tests from checking the real request.

The new red-packet test logs in and opens the pay screen. It then clears the account's session and confirms the code. It expects to land on LoginActivity. That depends on GetAvailableFlowSubmit checking the answer object for null instead of its result. An expired-session answer probably carries no result, and today's check would skip it.